The external web activity loads its layout, colours, view ids and animations through a resource class named unorlwp3. Other activities in the app are moving to the app's real generated resource class, vch.qqf.image.R, and unorlwp3 is being dropped. Until this activity makes the same move, it depends on a class that is going away and will stop compiling. I want every resource lookup here to point at the app's R class, with no change to behaviour: the same layout, status bar and toolbar colour, views, error view and animations.

Right now ivtexwm8 imports com.alipay.sdk.m.adapter2.unorlwp3 and reads every resource through it. In onCreate it calls setContentView with unorlwp3.layout.qfq_activity_ext_web and tints the status bar with unorlwp3.color.qfq_colorSdkBg. The toolbar falls back to that same colour when the page info has no toolbar background. initLayout finds the web view, the back, close and refresh buttons, the title, the progress bar, the toolbar and the net error view by unorlwp3.id constants. The refresh click and initEnterAnim take their animations from unorlwp3.anim.

The sibling activities ffqrhrc8, dvmmab1 and wqf3 are switching from unorlwp3 to vch.qqf.image.R. In wqf3 that is a class with the same name in a different package, com.alipay.sdk.m.reward. Once the adapter2 unorlwp3 is gone, this file has nothing to compile against. It cannot keep a holder of its own either, because the ids have to match the ones the build tools generate for the app's layouts.

My fix is to swap the import and keep every resource name as it is, so only the qualifier changes. I considered keeping unorlwp3 as a thin alias that forwards to R, but that keeps the odd indirection the other files are removing. Using R directly also means the compiler checks each reference. Every name I rely on must exist in the app's resources: qfq_activity_ext_web, qfq_colorSdkBg, tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView, qfq_360_anim_rotate, qfq_right_anim_enter and qfq_alpha_out. Several of these also appear in ffqrhrc8 and dvmmab1 under R, which is a good sign, but I should still confirm qfq_activity_ext_web and netErrorView. If a name is missing, I want a compile error rather than a crash at runtime.

One edge case is the error view. It is assigned to the obscure field ߚ on the web view, and its child వ gets a click listener. That only works if the view behind R.id.netErrorView in the layout has the same type as before, so I'll check the layout declaration rather than assume. The getColor calls use the deprecated single-argument form. I'll leave that alone, because changing it here is outside the scope of this rename. Other files that import unorlwp3 from either package need the same treatment, so I'll search the project for any remaining references before deleting the class.

For tests, the main check is that the project compiles with unorlwp3 removed. After that, a smoke test should launch this activity and confirm several things: the layout inflates, and each findViewById result is non-null, especially the web view and the error view. The toolbar should show qfq_colorSdkBg when no toolbar colour is supplied. Tapping refresh should start the rotate animation without throwing. The enter transition should resolve to real animation resources.